Presenters register their request subscriptions by calling an unclear method `a` on the composite disposable rather than the standard `add`. This is hard to read and likely to break against the real RxJava API. Every presenter should register subscriptions through the normal `add` call.

Right now `loadCategories` and `createSubCategory` in CategoryPresenter pass their io/ui-scheduled subscriptions to `getCompositeDisposable().a(...)`. The name `a` is unclear. The comment in `loadCategories` says the subscription is added to the composite disposable, which owns it. The intent is plainly RxJava's `CompositeDisposable.add`, and that method is what tracks a disposable for later disposal. I'll rename the call to `add` in both places and leave the request chains untouched.

I'm not adding a wrapper or alias for `a`, because that would keep the unclear name around. The same `.a(` pattern also appears in other presenters, including CreditPresenterImpl, BroadcastPresenter, LeaderboardPresenterImpl, EnquiryPresenter and TutorsPresenter, and probably in more. They all need the same rename, so I'll search the whole project for the remaining calls. A test should confirm that after `loadCategories` the composite holds the subscription and that disposing the presenter cancels the request.